The disjoint-over composer with a component-alpha mask scales each destination channel by one minus the mask channel alone, and ignores the source picture's alpha. With an a8 source that is not fully opaque, such as a translucent solid fill, the destination is knocked out as if the source were opaque, so glyphs and masked fills come out too dark or too strong. The destination factor should use the source alpha multiplied by the mask channel, as the Render disjoint-over definition requires.

Right now ComposeDisjointOver reads the int-packed mask for each pixel. For each of R, G and B it computes fb as 255*(255-m)/255, where m is that channel of the mask, and that comes out to exactly 255-m. The source alpha never enters this factor. For disjoint over, Fb depends on the effective source alpha, and with a component-alpha mask that is Sa times M per channel. When Sa is less than 255, the current code overstates coverage and removes too much of the destination.

The fix is to read the source alpha once, before the loop. The source is an a8 drawable, probably a 1x1 repeating solid, so I take the first byte of its raw storage as sa. Then per channel I form the product sa*M, scaled back to 0..255 with rounding by adding 127 and dividing by 255, and use that in place of m in the existing fb expression. I keep the fbDiv structure and the clamps that follow, so the rest of the blend is unchanged. The product stays in 0..255, so fb still cannot go out of range. The comment needs updating to say that m is now Sa*M.

This assumes the source is a8 and that its first byte is the value that matters. A non-solid or non-a8 source would need per-pixel sampling, and I should check how the caller sets up srcPicture. The Fa side, which is not shown in full, may also need the same treatment. Tests should cover sa=255, which must match the old output; sa=0, which must leave the destination untouched; and an intermediate case such as sa=128 with M=255, where m rounds to 128 and fb to 127.